The list-element views still reference layouts and ids through the `app.res.ResourceIds`/`ResourceLayouts` wrapper with camelCase names, and call `RoundedOutlineProvider` with its old inset parameter names. They should use the app's generated R resources directly and the provider's current argument names, so the views compile against the current resource setup.

Today `ShowChannelCardView` inflates `ResourceLayouts.showChannelListElement` and looks up `ResourceIds.listElementRoot` through imports from `app.res`. It then builds a `RoundedOutlineProvider` with `horizontalInset` and `verticalInset`, both set to `dimensions.barHeight`. The resource access is moving to the generated classes. I want the smallest edit per file, so I import `com.talronor.player.R.id as ResourceIds` and `R.layout as ResourceLayouts`. That keeps every id reference unchanged (`listElementRoot` stays as it is) and only the layout names switch to their snake_case file names, here `show_channel_list_element`. The provider's named arguments become `insetX` and `insetY`, with the same values, so the clipping should behave exactly as before.

The same aliasing is needed in the sibling views: ChannelElementPlainView, ExploreListElementView, ShowListElementView, LiveChannelElementView and ShowSeasonEpisodeView. ShowSeasonEpisodeView also calls `inflateLayout` in place of `inflateCardLayout`, which means the `ShowCardView` base probably needs a look. Other callers of `RoundedOutlineProvider` have to be found and switched to the new argument names. The ids used in code must exist under the same names in the layouts. A check that each view inflates and clips its root would confirm this.